The wrapping container that lays children out in lines with a fixed margin breaks lines too early and takes the wrong size, because it counts each child's padding twice and adds an extra margin at the start of every line. Hidden (GONE) children also still take up space when children are placed. Children should be measured and wrapped at their real size, and GONE children should take no space at all.

In onMeasure, tmpLineWidth starts at viewMargin, and each step adds childWidth + viewMargin. But childWidth is getMeasuredWidth() plus the child's left and right padding, and childHeight is built the same way. A measured size already includes the child's padding, so the padding is counted twice. Combined with the margin already in the starting value, the running width grows faster than it should. With margin 10, children 100 wide and maxWidth 350, it goes 120, 230, 340 and then 450, when it should go 110, 220, 330 and then 440. I'll use the measured size as it is and start tmpLineWidth at 0, so each child adds exactly one leading margin. I'll update the worked example in the comment to match. tmpLineHeight keeps its initial margin.

The measure loop skips some children before measureChild, probably the GONE ones. The layout loop does not skip them, so a GONE child still moves the cursor by its stale measured size plus margin. The layout loop has to skip GONE children too, so both loops walk the same set. Tests should check that measured width and height match the line arithmetic for children with padding. They should also check that a GONE child between visible ones leaves no gap.